Under Robolectric the app's tests run on a desktop JVM, so Retrofit behaves as it would off-device and delivers call results on its own threads rather than on the main thread. Tests should see network callbacks arrive on the main thread, exactly as they do on a phone.

Before each test, `createProviders` in `AppTest` only clears the Firebase instances and sets up `FirebaseInitProvider`. Nothing tells Retrofit it is on Android. Retrofit picks its platform once, by the VM's name. On a desktop JVM it therefore gets a plain Java platform, with no main-thread callback executor. Code that probably expects main-thread delivery, such as LiveData `setValue` in the API layer, then behaves differently from a device.

I could give the Retrofit builder an explicit callback executor for tests, but that means changing production wiring only for tests. Instead, in the shared `@Before`, I temporarily set `java.vm.name` to "Dalvik" and force `retrofit2.Platform` to load with `Class.forName`. Then I restore the real value in a `finally`, so nothing else sees the fake name. The choice is probably fixed when the class first initialises, so calls in later tests change nothing. The method now has to declare `throws Exception`. Tests should pin down that Retrofit-driven resources still settle on the main thread.